The pill box removal test is flaky. When it deletes a device while a plan is running, it confirms two dialogs in turn, the delete prompt and then the "has plan" prompt. Each time it clicks whatever dialog was shown last. Sometimes a different dialog has come up in between, and the test then clicks the wrong button or fails. The test should confirm exactly the prompt it means to answer, whatever else is on screen.

Right now the removal step clicks `R.id.bt_confirm` on `ShadowDialog.getLatestDialog()` twice, assuming the newest dialog is first the delete prompt and then the plan prompt. That breaks because the pill box page asks for a Bluetooth permission banner about 150 ms after opening. The test never answers it, and Robolectric's looper clock can run past that delay while the screens are clicked through. So the "latest" dialog may be the permission banner and not the prompt I expect. Adding an idle or waiting for a fixed time would only move the race around. Suppressing the banner would mean touching the app's code.

Instead I'll add a small helper that walks `ShadowDialog.getShownDialogs()`. It skips dialogs that are no longer showing, looks for the `R.id.tv_tip_message` view and compares its text to the expected message. It returns that dialog's decor view, or throws an AssertionError naming the message so a miss is easy to read. The two clicks then ask for the dialog reading `R.string.tip_delete` and then `R.string.tallavo_tip_has_plan`, resolved through `settings.getString`. The `isShowing` check matters because the delete prompt has probably been dismissed by the time I look for the plan prompt. Dialogs without a tip view are simply skipped. The test still pins down the same behaviour as before: delete, say yes to keeping the plan, and land on `MainActivity`.